In the custom option picker, confirming a selection can crash when the commodity wheel's current position is beyond the end of the selected exchange's commodity list. When that happens the picker should simply stay open without reporting a selection, the same as it already does when an exchange has no commodity list.

The confirm handler takes the exchange at the exchange wheel's current index from config.getCommodityDataList(). It then reads mViewCommodiy.getCurrentItem() and calls commoditys.get(commodity_index) on that exchange's list. Only a null list is guarded. The commodity wheel can probably be left on a position from a longer list, for example after the exchange changes and before the wheel resets, or when the list is empty. In that case get throws an index-out-of-bounds exception.

I'll extend the existing early return to also cover commodity_index >= commoditys.size(). That keeps one rule: the popup stays open and onSelected is not called. I'll update the comment to match. Clamping to the last item would be the other option, but it could silently report a commodity the user didn't pick. A negative index isn't covered here, and whether getCurrentItem can return one still needs a look. Tests should cover an empty list, an index equal to size, and a valid index that still reaches onSelected.